When the audio screen is recreated, for example after rotation or after coming back from the background, it can restart playback that the user is already listening to or has paused. It can also jump to a track named in the launch intent all over again. The screen should auto-play only on a genuine fresh launch. It should not interrupt a service that is already busy with this playlist, just as the list refresh path already avoids doing.

Right now the service-connection callback in Audio569760 handles auto-play without looking at the service at all. If autoPlayTrack is non-negative it calls playTrack with that index. Otherwise, if autoPlayPending is set, it plays track 0. Both flags are then cleared. The refreshAdapter path, by contrast, starts playback only when the service is stopped, or paused while holding a different playlist. So whichever path happens to run first decides whether a playing or paused session gets clobbered. A second cause sits in onCreate. autoPlayTrack is read from the intent's "AutoPlayTrack" extra even when a saved bundle exists. Because the recreated activity still holds the original intent, the request comes back on every restore. autoPlayPending is already armed only on a fresh launch, but autoPlayTrack is not.

I'll compute an idle condition in the connection callback that matches refreshAdapter: isStopped, or isPaused together with !isSamePlaylist of the service's playlist. Both branches will play only when idle, but will still consume their flags either way, so a later reconnect doesn't fire them. In onCreate I'll take the extra only when bundle is null and use -1 otherwise. The sibling Audio* activities share this pattern and need the same treatment. A test should check three cases: a restored activity with an AutoPlayTrack extra does not start playback, connecting while the service plays the same list leaves it untouched, and a paused service on another list still gets the requested track.